In the Payment code that builds JSON for products, the nested object holding subscription fields is called `json2`. The name says nothing about its contents. It should clearly say it is the "subs" object, so readers can follow the JSON building without having to trace which key it ends up under.

The loop builds a `json` object for each product and adds it to `jsonArray`. When `e.IsSubscription` is true, it also builds a second object named `json2`, fills it with FreeTrialPeriod, SubscriptionPeriod, IntroductoryPrice, IntroductoryPricePeriod and IntroductoryPriceCycles, and stores it under the "subs" key. The name `json2` only says it is the second JSON object. Naming it after the key it feeds, `subsJson`, makes the nesting obvious at a glance. Elsewhere in the project I'm also clearing up names like `PERMISSION_CAMERA` and `_upvalkv`, so this fits that cleanup.

The variable is local to the `if` block, so renaming it cannot affect anything outside. The keys, the values, and the "subs" key itself all stay the same, so the JSON sent to callers is unchanged. No other code needs to change. A test would only need to confirm that a subscription product still produces an identical "subs" object with the same five fields, and that non-subscription products still have no "subs" key.